The chat menu list's view holder no longer matches its layouts. The row and footer layouts now expose their clickable root as `rootLayout`, and the indicator layout's list is now `recyclerView`. The holder still looks for `container` and `itemList`, so it does not build and the menu cannot show. The holder should create the right binding for each view type again: body rows (type 0), the two footer styles (types 1 and 2) and the indicator row (type 3). Tapping a row or footer must still report the item and its type. Body rows must keep their gravity.

The holder chooses a binding in its constructor from `viewType`. Type 1 gets `ConstraintItemBinding`, type 2 gets `ConstraintBinding`, type 3 gets `IndicatorBinding`, and every other type gets `LinearBinding`. Each is made through the class's static `bind(view)`. In `bind`, type 0 casts to `LinearBinding`, sets a `MenuClickListener(listener, item, 0)` on `container` and applies gravity to that same view. Types 1 and 2 set their click listener on `container` of their own binding. The fallback branch attaches the indicator view to `itemList`.

The layouts behind these bindings now name these views differently. The clickable root is `rootLayout` and the indicator's list is `recyclerView`, so every `container` and `itemList` reference points at a field that no longer exists. Other screens are going through the same renaming: the more-actions dialog, the offers fragment and the paid chat callback all read newer binding fields. So I am matching the holder to the current generated names, not the other way round.

I also want to stop relying on each binding class's static `bind`. I will go through `DataBindingUtil.bind<T>(view)`, which resolves the binding from the layout registered for the view. I am probably more certain of that than of every generated class still carrying a static `bind` with the same signature. It returns a nullable result, and I assert it with `!!`. A view that was not inflated from a data-binding layout then fails at once in the constructor, with a clear error. It does not fail later as a confusing cast in `bind`. The view-type mapping itself stays exactly as it is, and so does the `binding: ViewDataBinding` type, so the casts in `bind` are unaffected.

The renames are mechanical but must be consistent. For type 0, both the click listener and the gravity target move to `rootLayout`, because they must remain the same view. Types 1 and 2 move their listeners to `rootLayout`, and the footer label and icon logic stays untouched. The indicator path now calls `attachToRecyclerView(recyclerView)`. `ProductCenterIndicatorView` is gaining that method, which registers its scroll dispatcher on the list, so the call needs that change to land with it. I should still check the layout XML to confirm the ids really became `rootLayout` and `recyclerView` in all four layouts.

A test should inflate each layout and construct the holder with view types 0 through 3. It should assert that the binding is of the expected class. It should check that clicking `rootLayout` on a body row and on each footer type calls the fragment listener with the matching item and type number. It should also verify that a body row with `hasTop` gets centered gravity, while other rows use start plus center-vertical.